The unlimited bookshelf fragment builds against old, inconsistent types. It imports a back-press callback from the reader UI package, uses the older bookshelf adapter type in its filter method, and registers the callback through a cryptically named dispatcher method. The store activity has the same back-press callback mismatch. Both screens should use the same shared back-press callback and the current bookshelf adapter, so the code compiles and back handling behaves the same everywhere.

At the moment `UnlimitedsBookshelfFragment` imports `BackPressedCallback` from `app.reader.ui`. It registers it with `getOnBackPressedDispatcher().a(getViewLifecycleOwner(), ...)`. The store activity does similar work with a `BackPressCallback` from the same package. The callback class now lives in `intro` as `BackPressedCallback`, so both call sites must point there. The store activity must also switch from `BackPressCallback` to the new name. The fragment's single-letter `a` call is unclear. I am replacing it with `addCallback`, the dispatcher method the store activity already calls. The fragment keeps `getViewLifecycleOwner()` as owner, so the callback stays tied to the view rather than the fragment. The constructor arguments `(this, 3)` and `(this, 4)` stay as they are.

`setFilter` currently takes `BookshelfAdapter` from `app.bookshelf.adapter`. The adapter in use is now `BookshelfAdapter2` in `app.bookshelf7`, so the parameter type changes to match. The method still sets the adapter on `recyclerA` and then assigns `adapterListener`. That assumes `BookshelfAdapter2` still exposes a writable `listener` field. I need to check this, along with whatever overridden declaration `setFilter` comes from, probably in `BaseBookshelfFragment`. A test should confirm that the listener reaches the adapter after `setFilter`, and that a back press is handled only while the fragment's view exists.